Saved UI state is not round-tripping on several screens. The save functions for the alert editor's navigation state, the alert list item keys, the date-range picker, the pager and the filter selection don't match the objects they are handed or the matching restore paths. After a configuration change or process death, users can lose their place in the pager, their date-range choice, the alert being edited or the active filter. I want each saver to write exactly what its restore side reads, using the real state holders and the standard Compose saver scope, so restored screens look the same as before.

ComposeContentFactory is one Function2 that dispatches on a case number. Several cases are saver or key lambdas. Case 12 casts its first argument to Scope. It then writes a three-string list from NavigationHost: the JSON of currentRoute(), the JSON of route, and destination.name(). Case 13 keys a CustomAlert by getKey(). Case 15 reads an AlertSnapshot's title, text, range and unit. Case 16 pulls page and offset through IntProvider and an unclear rl6 accessor on InfoState. Case 27 serializes FilterState.getSelection() with DEFAULT_SERIALIZER. None of these fit what is actually passed in or what the restore side expects.

The Compose runtime hands savers a SaverScope, so the first-argument casts in cases 12 and 27 need to target that type. In case 12, NavigationHost tracks the alert being edited. The list should hold the JSON of currentAlert(), then the JSON of originalAlert, then getType().name(). The restore path probably reads those three positions in that order, and I still need to check that. In case 13, lazy list keys must be stable and unique per alert, so I use getUuid(); the index stays unboxed and ignored. Case 15 is really the date-range picker state. It should save the selected start and end millis, the first and last of the year range, and the mode value, in that order. Case 16 should use PagerState directly: getCurrentPage(), getCurrentPageOffsetFraction() clamped to -0.5..0.5 as today, and getPageCount(). Case 27 should write getFilter() through FilterState.parser.toJson, so it matches however the filter is parsed back.

I could keep the local wrapper types and add adapters, but that keeps a second model of state that can drift. It is better to read the framework and domain types directly. I prefer fixing the save functions in place to moving them out of the factory. Other cases depend on the dispatch numbering, and reshuffling it is riskier than the fix itself.

The clamp keeps its bounds, so an offset of 0.8 still saves as 0.5. The date-range start and end values can probably be null when nothing is selected, so the restore side must accept nulls at those positions. Order in every list matters. The comments above cases 12, 15 and 27 still describe the old fields, and I should rewrite them to match. The imports for PagerState and SaverScope are needed. The matching restore lambdas, and the declarations of currentAlert, originalAlert, getType, getUuid and parser, live elsewhere and still need a look to confirm the names and order.

Tests should save and then restore each state holder and check equality. That means a NavigationHost with distinct current and original alerts and each type, and a PagerState with a mid-swipe offset past 0.5 to check the clamp. It also means a date-range state with and without a selection, and a FilterState with a non-default filter. A key test should confirm that the same alert gives the same key at different indices, and that distinct alerts give distinct keys.